Several dialogs and screens still cast the result of findViewById, for example the TextView and ImageView lookups in UpdateInfoDialog. With the generic return type these casts only add noise and hide real type mismatches. The lookups should read cleanly without them, and behaviour should stay the same.

In UpdateInfoDialog the view setup fetches tv_info, tv_update and iv_close, and each lookup carries an explicit cast to TextView or ImageView. The generic findViewById infers the target type from the assignment, so the casts do nothing. The same pattern appears in ZqDialog, LogicDialog, TixianListFragment's empty-view text and GoodsDetailActivity's MagicIndicator. It probably appears in more files as well, and those still need a look. I plan to drop the casts in place and not wrap the lookups in a helper. That keeps the edit mechanical and easy to review, and I also tidy the redundant parentheses in tixian((type)).

Runtime behaviour is unchanged. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. Where a chained call leaves no target type, as in findViewById(...).setOnClickListener, no cast is needed because View is enough. The getArguments() null caveat stays as it is. A build check is the main test, plus a quick open of each dialog to confirm it still shows the text and closes.